The second color picker adapter does not line up with the rest of the editor code. It refers to the color kind enum without qualification, uses a swatch type and field with unclear names instead of the support library's Palette swatch, and overrides a binding method named `onBind` that doesn't match the base adapter's binding hook. It should build against the shared adapter base and the real palette API. Smart colors from palette extraction must keep feeding the background and text style panels with correct colors. Plate, none, separator and selection behavior must stay as it is.

The adapter prepends special entries in `setItems`. It always inserts a PLATE item and inserts a NONE item when `noneEnabled` is set, then appends the caller's colors. `resolveViewType` gives the LINE separator view type 1 and every other kind type 0. The none toggle expects the NONE entry at index 1, right after the plate. `setSmartColors` does nothing while the list is empty. Otherwise it turns each incoming swatch into a `ColorItem`, locks entries from the fifth one on unless `z` is true, and always appends a LINE separator. The binding override checks the type of the item at position `i` and configures an `EditColorItemView` from it.

The code has three problems. First, the enum is written as bare `ColorType`, but it is nested inside `ColorItem`. `BackgroundFragment` is moving to refer to it as `ColorPickerAdapter2.ColorItem.ColorType`, so the bare name probably doesn't resolve here. Second, the swatch parameter is typed with a package path and class names that are unclear, and the color is read through an oddly named field. The callers, `BackgroundFragment.setPalette` and `TextStyleFragment.applyFilter`, are moving to `android.support.v7.graphics.Palette.Swatch`, so this signature has to take the same type. The packed color should come from `getRgb()`. Third, the sibling adapters all override `bindItem(int, View, int, item)` with `@Override`, which tells me the base class exposes `bindItem`. An `@Override` on `onBind` would then not compile, and the base class would never call it.

For the enum, I could add an import of the nested type and keep the short name. I'd rather qualify it as `ColorItem.ColorType` everywhere, because that matches how `BackgroundFragment` will refer to it and leaves no question about which type is meant. I also thought about making this adapter generic over `ColorItem`, the way the others now declare `BaseRecyclerAdapter<ColorItem>` and friends. This class extends the raw base type, though, so keeping the `Object` parameter on `bindItem` with the existing cast is the smallest change that still overrides correctly. Going generic is a reasonable follow-up but isn't needed here.

None of the behavior should move. The rename and the type swaps leave the index arithmetic alone. That covers the NONE-at-index-1 check, the lock threshold of four, the separator being added even for an empty swatch list, and the early return when `items` is empty. One subtle point is that the swatch's RGB value replaces the old field read. If that field ever held something other than the packed RGB, colors would shift, so I'll confirm through the callers that the palette values they pass are meant to be displayed as RGB.

Outside this class, the callers need their swatch types aligned, and the fragments pass lists straight through to `setSmartColors`. The click handler in `BackgroundFragment` switches on `item.type` and uses the nested enum. I should check that nothing else still calls `onBind` on this adapter directly. Any other code that still uses the old swatch type also needs a look.

A test should build the adapter with `noneEnabled` true, call `setItems`, and check that index 0 is PLATE, index 1 is NONE, and the caller's colors follow. A second case should feed `setSmartColors` a handful of swatches. It should check that each created item's color equals the swatch's `getRgb()`, that items past the fourth are locked when `z` is false, that a LINE item follows them, and that `resolveViewType` returns 1 only at that position. Finally, binding through the base class's `bindItem` path should set the plate and none flags on the view.